In the forgot-password flow, the username and mobile number move between screens in fields and locals with opaque names like `editvalue` and `editvalue2`. A reader can't tell which one holds which. That makes the reset flow easy to break when it is edited. The values should carry names that say what they hold, and nothing the user sees should change.

Right now the password-update screen reads the intent extra "editvalue2" into a field called `editvalue2`. It then passes that field to `setUsername` on the `PasswordUpdate` builder. So the field is clearly the username, but its name hides that. The screens that lead here follow the same pattern. `Forgotpwd` keeps `editvalue`/`editvalue2` plus EditTexts named `etEditText`/`etEditText2`, and it already declares a separate `username` field. `GetForgotpwd` reads the mobile number into `mobile` but the username into `editvalue2`. I'm renaming the field in this activity to `username`, and doing the same in the two earlier screens so the three agree.

I'm leaving the intent extra keys, "editvalue2" and "editvalue", as they are. Every sender and receiver would have to change together, and a mismatch would silently deliver null instead of failing at compile time. I'll probably also check other callers that put extras for these activities before I ever touch the keys. This is a rename only, so behaviour stays the same. A manual run through the reset flow should confirm that the username typed on the first screen still reaches `setUsername` here, alongside the SMS code and the new password.